The three-pane merge window (Conflict Solver, Index Editor, Base Changes) is tied to the general compare panel machinery. Its content can only be set after the window opens, so the Index Editor must defer loading. It also carries behaviour we no longer want to maintain here: difference navigation, synchronized scrolling, a settings listener, and an "unsolved conflicts" confirmation on Save. The window should be a lean, self-contained tool window. It should be titled and filled as soon as it is built, offer only Save and Base Changes in its toolbar, and save and report solved without extra prompts.

Today ConflictSolverWindow builds a PanelBase with a registry from CompareActions. It registers close, full-screen, minimize, maximize and previous/next difference tasks, and hands the panel to the view. The panel is only initialized in onOpen, which is also where the title is set and where the window registers itself as a Refreshable on the plugin settings. setContent ends by running actions.perform on the panel's registry, so it cannot safely run before the window is open. That is why IndexEditorWindow keeps the model, revision, index support and file provider in fields and calls setContent only from open(), with its own IndexText source.

I want the window to depend on nothing that exists only after opening. The toolbar can be built from a plain ordered map of key to Task. A LinkedHashMap keeps insertion order, and ToolbarFactory.create takes it in place of the registry. Save goes in under CompareActions.TASK when editable, and Base Changes under BASE_CHANGES when a task is given. The window owns a Resources instance for the text font and disposes it in onClose, alongside the close listeners. The title moves into the constructor after init(), so onOpen no longer needs overriding. I could keep PanelBase and merely make initialization lazier, but that keeps the registry, the settings listener and the navigation state that nothing else here needs. Dropping them removes the current index, the select method and the scrollbar listeners in createContent.

setContent then becomes pure loading: the three panes, editability, compare, an optional given mapping, and paint. I make the middle editable whenever the window is editable, without also checking for a resolver. The callers that are editable pass a resolver, but that probably deserves a look in the Conflict Solver's caller. The event handler that repainted on preference changes goes away with the Refreshable interface.

Save no longer asks about unsolved conflicts, so the MessageBox and the SAVE_UNSOLVED key go. I also need to check that nothing else still reads that confirmation key. The background write calls saved(null) on success and saved(e) on failure from inside the try/catch, which is clearer than the temporary failure variable. saved still reports errors, clears dirty, resets the title and notifies the solved listener. I drop the separate middle().setModified(false) and rely on setDirty(false). I should confirm the dirty flag is what edited() consults.

The Index Editor then builds its writing source in the constructor. That source is a WorkingFileSource over the index file whose writeText normalizes line breaks to the file's separator, writes the file and stages the content. It calls setContent there, so TextModel no longer needs to carry the separator. open() opens the window, places the selection and tracks the usage. The view has to exist by then, which I expect init() to guarantee, since the constructor already relies on it. That is worth verifying, along with the other callers of setContent and the removed CompareActions usage.

The tests should pin the flow on a real merge conflict. The solver takes the right side of the conflict chunk, saves, and the working file holds the result with the solved listener notified. Setting content before open must work. The Base Changes model should report chunks of kinds LEFT, CONFLICT, BOTH and RIGHT against the base, and the toolbar should show only the Save and Base Changes items.